My Applications paging is driven by item titles: the next request takes the title of the last shown item as the keyword and the title of the first as the cursor. Titles are not unique and say nothing about position, so pages can repeat or skip entries. Paging should follow the ids at the ends of the list, using the shared flow item model.

Today MyApplicationCallback casts the "list" entry of the result to ArrayList of ApplicationItem. After adding it to activity.applications and notifying the adapter, it sets activity.keyword from the title of the last item and activity.cursor from the title of the first. Two applications can share a title, so the boundary the server sees is ambiguous. The activity's fields describe keyword and cursor as the last and first id shown, sent as beginId and endId, so the callback should read .id off FlowItemInfo, which is now the element type of activity.applications. Deriving the values from the list ends keeps the existing scheme and changes only which field it uses.

The replace-versus-append rule for type 0 stays as it is. The unchecked cast now assumes WorkflowRequestManager puts FlowItemInfo objects into "list", and I still need to confirm that in the request parsing. The test should fill the list with ids A, B, C that have duplicate titles and check that keyword becomes C and cursor becomes A.